The goods-detail time-sale and deposit views still convert dp to pixels through the old display helpers in com.quanoto.base.util: DisplayUtils2 in some views and DisplayUtil in others. The module should use the single density utility, app.util.DensityUtils, for every dp-to-pixel conversion and for the screen-width lookup. This ends the split between duplicate helpers. The preview countdown boxes, price tags and deposit banner should look exactly as they do today. Only the source of the conversions should change.

In GoodsDetailTimeSaleForeshowView, setBgAndTimeBg has two branches on mIsFactoryGoods. Each branch builds a RoundedBackgroundDrawable with a DisplayUtils2.floatDpToPx(10) corner radius and its own background colour. That one drawable is then shared by mTimeHour, mTimeMinute and mTimeSecond. The sibling views rely on the same old helpers. GoodsDetailTimeSaleIngView and GoodsDetailDepositView424 call DisplayUtils2 for floatDpToPx, dpToPx and getScreenWidth. GoodsDetailDepositDefaultView calls DisplayUtil.dpToPx. Nothing is broken; the need is to consolidate onto one helper so the duplicates can eventually go.

The least invasive approach is to keep every call site and numeric argument as it is, change only the owning class to DensityUtils, and change the import. I am not wrapping the calls or adding a local helper. A mechanical swap keeps the edit easy to review across many files. The thing I must check is that DensityUtils exposes floatDpToPx, dpToPx and getScreenWidth with the same signatures and rounding as the old classes. The 10dp corners, the 15dp tag heights and the 55dp banner height and image-load size should come out the same in pixels. If floatDpToPx rounds differently in the new class, pill heights could shift by a pixel, so I'll read both implementations before relying on them. In GoodsDetailDepositDefaultView I also plan to swap the collections CollectionUtil import for CollectionUtils, whose isNotEmpty the other views already use, and I need to confirm its uses there still resolve.

Other files in the module probably reference these helpers too and should move in the same change. A build is the main check, since a missed import fails to compile. A useful test would measure the drawable corner radius and the layout heights on a fixed-density configuration against the expected pixel values.